The kitchen shed details screen, like several other screens in the app, depends on classes with unclear short names for its activity base class, its Volley request and retry types, and its shared URL, JSON and header helpers. Within one file it even mixes these with the regular Volley package. That makes the screen hard to read, hard to build against the real libraries and risky to maintain. The screen should rest on the standard AndroidX activity class, the normal Volley types and clearly named shared helpers. Loading and submitting answers must behave exactly as they do now.

Right now KitchenShedDetailsActivity extends a class called f_2 from b.b.c. It takes DefaultRetryPolicy, Response, VolleyLog and StringRequest from c.a.b and c.a.b.n. Yet AuthFailureError and VolleyError already come from com.android.volley. So one request object is typed partly against one package tree and partly against another. The helpers follow the same pattern. The URL is built with c.a.a.a.a_2.l, the starting JSON object comes from c.a.a.a.a_2.y(progressDialog), the submit URL uses c.a.a.a.a_2.r, and the headers map comes from c.a.a.a.a_2.x. There is also a call to b.s.a_2.q(this) before each request. The reason for those names is unclear, and nothing about them says what they do.

What I want is a name-for-name swap, with no change to behaviour. The base class becomes androidx.appcompat.app.AppCompatActivity. The four Volley types move to com.android.volley and com.android.volley.toolbox, so they match the error types already imported. The helper calls go to ApiHelper in app.util and ContextHelper in app.support. I will keep the same method names there: l, y, r, x and q. I could rename those methods to describe their jobs, or write the URL building and header map inline in each activity. I am holding back on both for now. The same calls show up in FundTransferDetails, FECpmSchoolListActivity, RejectCategoryList and other screens. Renaming methods or inlining them across every one of those at the same time as the package move would mix a mechanical change with a real refactor, and that would make regressions harder to find.

This has to stay a move of names only. The body in downloadData is still serialised once into mRequestBody, so a retry sends the same bytes. The "GET KITCHEN SHED DETAILS" Module value, the POST method passed as 1, the 20 second timeout with one retry, and the content type header all stay as they are. The submit path keeps its string edits: it replaces "\/" with "/" and drops escaped newlines. I still need to check that ApiHelper.y does what the old y did with progressDialog, likely showing it. I also need to check that ApiHelper.r still returns a StringBuilder that carries the base URL, because handleSubmitButton chains l on top of r.

One edge case worries me. If the old short-named Volley classes were separate copies and not aliases, their listener interfaces would not be the types the new StringRequest expects. After the swap, the anonymous Response.Listener and ErrorListener must line up with com.android.volley.toolbox.StringRequest. Overrides such as getHeaders, which declares AuthFailureError, and getBody must still match real signatures. The compiler will catch any mismatch, so a clean build is the first gate.

Other files need the same change. The other screens I listed carry matching imports and helper calls, so all of them switch in one pass. FundTransferDetails uses even shorter names, j.b_2, j.a_2, m.e and g_2, and those map to Response.Listener, Response.ErrorListener, VolleyLog.e and StringRequest. The helper classes must exist at app.util and app.support with these static methods, and the build needs AndroidX appcompat and Volley as dependencies. Both of those still need a look.

A test should lock down what goes over the wire. For the download it should check the URL ending in ValidateFEDetails, the JSON keys with the Module value, the content type header and the retry policy. For submit it should check that the body has the slash unescaped and the escaped newlines removed. It should also confirm that progressDialog is dismissed on both success and error.